The AppMock interceptor and the proxy code around it refer to OkHttp through short, unclear names (q, t, v and one-letter methods) instead of OkHttp's public types and methods. That makes the mock redirect hard to read and review, and it probably will not build against the ordinary OkHttp 2 library the proxy uses. I want these places written against OkHttp's public API. Behaviour must not change: while AppMock is enabled, each request still goes to the mock host with the same MK headers, and when it is disabled requests pass through untouched.

OkAppMockInterceptor implements q and overrides intercept(q.a chain), returning v. It reads the request with chain.a() and, when AppMockManager reports enable(), rebuilds it. It appends a uuid query parameter and points a copy of the URL at DEFAULT_MOCK_HOST. It then adds the MKOriginHost, MKScheme, MKTunnelType ("http") and MKAppID ("10") headers. MKOriginPort is added only when the port differs from the scheme's default, and mkunionid only when the URL string contains "report.example" and uuid is not empty. Finally it calls chain.a(request). The logic is fine. The problem is that every OkHttp call is spelled as a single letter, so nobody can tell what b or c means without guessing.

I map each call from its role in the code rather than from its spelling. q becomes Interceptor, q.a becomes Interceptor.Chain, t becomes Request and v becomes Response. chain.a() becomes request() and chain.a(request) becomes proceed(). On the URL, n() is newBuilder(), b(name, value) is addQueryParameter, b(host) is host(), c() is build(), g() is host(), c() is scheme(), h() is port(), HttpUrl.a(scheme) is defaultPort and a() is url(). On the request, a() is httpUrl(), h() is newBuilder(), a(url) is url(), b(name, value) is addHeader and the final a() is build(). I pick addHeader over header so that existing headers with the same name are kept, as they probably are today, rather than replaced. The original host must still come from the URL after the uuid is added but before the host is swapped, so I keep that order.

The same renaming has to happen in AbsProxyManager. There getProxyResponse takes an Interceptor, and the response calls become code(), message() and body().byteStream(). HttpResponseUtil, which builds the client, then adds the interceptor to a cloned client's interceptors(). Other callers of the old short names probably need the same treatment, and I still need to search for them.

A test should turn AppMock on and check four things: the outgoing request targets the mock host, it carries the uuid query parameter, it has the four fixed MK headers with the original host and scheme, and it has no MKOriginPort for a default port. A non-default port should add MKOriginPort. A "report.example" URL should get mkunionid only when uuid is non-empty. With AppMock off, the request should reach proceed unchanged.